PlatformUI forces mActivity to ACountryBase before it sets the soft input mode, both when the keyboard is shown and when it is hidden. Any host activity that is not an ACountryBase fails with a ClassCastException. Keyboard handling should work for any Activity that hosts the platform UI.

When the edit box is set up, PlatformUI casts mActivity to ACountryBase to call getWindow().setSoftInputMode with SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE. hideKeyboard does the same cast to apply SOFT_INPUT_STATE_ALWAYS_HIDDEN. getWindow() is a plain Activity method, so the cast adds nothing. It only ties these paths to one subclass, and a ClassCastException is thrown whenever the activity is some other type.

I'll call getWindow() directly on mActivity. That assumes the field is typed as Activity or a subclass, which I should confirm where it is declared. I'm not widening the type or adding an instanceof guard, because neither is needed to reach the window. The flags and the mSoftKeyboardHideCalled logic stay exactly as they are. I should also search the rest of the class for other ACountryBase casts that may still need the same look. A test should host PlatformUI in a plain Activity, then show and hide the keyboard. It should check that no exception is thrown and that the window's soft input mode matches each flag set.